The order confirmation screen is moving to the newer basket manager and to the AndroidX libraries. Its member injector still expects the old basket manager type and still imports the old support-library and architecture-component classes. Because of that, it no longer agrees with the activity it fills in, and the project does not build. The injector needs to hand the activity the basket manager type the activity now declares, and to use the AndroidX fragment and view-model factory types. Payment and voucher work on this screen depends on it.

The injector for `OrderConfirmationActivity` keeps a `Provider<ObservableBasketManager>` next to the providers for the inbox helper, user repository, order manager, user manager and view-model factory. Both its constructor and its static `create` method take that provider. `injectBasketManager` then assigns the provided object to `instance.basketManager`. The activity now declares `basketManager` as a `NewObservableBasketManager`, so that assignment no longer type-checks. The injector also imports `android.arch.lifecycle.ViewModelProvider` and `android.support.v4.app.Fragment`, while the activity and its surroundings have moved to `androidx`. The `Provider<ViewModelProvider.Factory>` and the fragment injector type have to refer to the same classes the activity uses.

The fix follows from the field type rather than the other way round. I will change the basket manager's type in the field, the constructor, `create` and `injectBasketManager` to `NewObservableBasketManager`. I will also swap the two imports to `androidx.fragment.app.Fragment` and `androidx.lifecycle.ViewModelProvider`. I am keeping the provider's name, `observableBasketManagerProvider`, so the code that calls these methods and the rest of the injector's wiring stay as they are. The doc comment on `injectBasketManager` still says the basket manager is separate from `orderManager`, and nothing here merges them.

Some things outside this file still need a look. The object graph has to bind `NewObservableBasketManager`, probably as a single shared instance, because `ObservableOrderManager` also reads the basket through its own `basketManager` when applying vouchers and checking vendor discounts. If the activity and the order manager ended up with different basket instances, their invoices could disagree. The fragment injector's type has to match what `BaseActivity` expects. A test should confirm that the project compiles. It should also check that, after injection, the activity's `basketManager` is a non-null `NewObservableBasketManager` holding the same basket the order manager uses for its invoice.